The shared helper for status-bar height, keyboard height and dp-to-px conversion lives under an unclear name, OooO0o_2, in com.bumptech.glide. Callers like BaseActivity can't tell what it is from the name. It should carry a readable name so this code is easier to follow and maintain.

BaseActivity reads OooO0o_2.statusBarHeight to size the fake status-bar view it inserts. The fragments, TitleBar and LandingPageActivity read the same property for their top padding. WindowLayoutListener and WindowStyler call OooO0o_2.getKeyboardHeight, and BaseLoadingFragment calls dpToPx. The class name says nothing about this role, so I'm renaming it to AppUtils in the same package. I'm renaming rather than adding a wrapper, because a second entry point would leave two names for one thing. Behaviour stays identical.

Every import and call site has to move at the same time, including the Java ones: ToastUtils calls OoooOOo, and NetExtKt uses the fully qualified name. In NetExtKt the OooOO0 call also becomes ensureFlowContext. That file's local variable is still typed as OooO0o_2, and it probably refers to a different class with the same short name, so it needs a look before I assume it changes too. A clean build is the real test here, plus a quick check that the status-bar padding renders as before.